Several Robolectric screen tests lay out a list at a phone's size before reading its rows. Each one does this through its own copied measure-and-layout code or a private helper, and some also copy a helper that collects view texts. The copies should go in favour of shared test support, so the tests stay consistent and short.

In SelectCompanyActivityTest, the select-company case waits until the included list is visible. It then measures the list at 1080 by 1920 with exact specs, lays it out at those bounds, and reads the first row. The same two lines are written inline in the lottery and commodity-account tests. The gsgg, search, ware and RW tests each carry a private laidOut method, and the search and ware tests also hold identical private texts methods. RW's version even casts to RecyclerView. Copies like these drift apart. A shared static on SignedIn is the natural home, since every one of these tests already goes through SignedIn for user, open and until.

Here I only need to statically import SignedIn.laidOut and call it in place of the two layout lines. The row lookup, the name assertion and the click on content stay as they are. RW relied on its helper returning a RecyclerView, so the shared one's return type, or RW's callers, probably need a look. I also have to drop imports that become unused in the other files. The existing assertions already pin the behaviour: if the rows still lay out, the first row reads "Test Guide [12]".